After pulling to refresh the opened red packet list, the items shown and the item a tap acts on can drift apart, because the adapter keeps showing an old list. Refreshes should update the single list that both the display and click handling use.

Today initData creates an empty listBeans so that early clicks have something to index. On every successful response, the code then points listBeans at the new list from data.getData().getList(). The adapter, layout manager, divider and click listener are set up only once, when myRedPacketAdapter is null. So the adapter probably keeps whatever list it was built with, while later refreshes move listBeans to a fresh object. The click handler reads listBeans, so it can index a list the adapter is not showing. I can't rebuild the adapter on each refresh, because the one-time setup is what stops addItemDecoration from stacking dividers.

My fix keeps one list instance for the fragment's life. On success I clear listBeans and add all of the server items into it, and I update the initData comment to say so. I still need to check two things. First, that the existing-adapter branch calls notifyDataSetChanged, or the refill won't show. Second, whether getList() can return null, since addAll would then throw where plain assignment did not. A test should refresh twice with different data and check that clicking row n gives the nth item of the latest response.